Across the plugin's sources, types are often written with their fully qualified names inline, for example `java.util.UUID`, `java.util.Map.of` and `java.util.Set.copyOf`, and the model's safe-zone profile type under its full package path. This makes signatures and long lines hard to read, and the style is not consistent from one file to the next. In the land map GUI and its neighbouring classes, these references should use the short type names through ordinary imports. Behaviour must stay exactly the same: this is a readability cleanup only.

In LandMapGui, `openAdmin` and `openAdminClaims` take a `java.util.UUID` parameter written out in full. Every locale message that carries placeholders builds its argument map with `java.util.Map.of`: the map offset and range labels in the footer, the unclaim confirmation coordinates, the management owner line and the chunk coordinates lore. `List.of` is already used unqualified nearby, so the class is mixing styles. There is no functional problem. The qualified names are noise that makes the long builder-style calls harder to scan.

My plan is to write `UUID` and `Map` by their short names and make sure `java.util.UUID` and `java.util.Map` are imported at the top of the file. I'll probably use explicit single-type imports rather than a `java.util.*` wildcard, to match how `List` is presumably brought in. Before writing the short names, I still need to check the imports and the rest of the class for anything else called `Map` or `UUID`, such as a Bukkit type or a nested class, since that would clash. If something does clash, the qualified form has to stay at that spot. The same cleanup applies alongside in LandManager for `SafeZoneProfile` and `SafeZoneProfile.Rule`, in ProtectionService for `UUID` and `List`, and in ProtectionListener for `Set.copyOf`. Each file needs the matching import. In ProtectionService, `automationRights` still refers to `SafeZoneProfile.Rule.CONTAINERS` by its full path, and that can stay as is or be tidied later.

Nothing here changes runtime behaviour. The generic types, the placeholder keys ("x", "z", "limit", "name") and the message keys stay the same, so no new test is needed. The check is that the project compiles without ambiguous-reference errors and that the existing GUI and land manager tests still pass unchanged.